When the app switches to guest mode, a failure while refreshing the user from the API aborts the whole switch. The profile cache and token never get cleared, so stale profile data remains. The switch should finish anyway, with the refresh failure reported rather than fatal. After switching to guest, the periodic sync state should also be fully reset.

Right now, on switching to guest, the code clears the local user, cancels `syncJob`, and calls `refreshUser()` on the default dispatcher with `unwrapResult()`. Only after that does it clear `profileLocalDataSource`: the cached profile, the saved profile and the profile token. If `unwrapResult()` throws, for example on a network error, the profile cleanup is skipped. A half-switched guest is left holding the old profile token. The collector branch that cancels the sync on guest also leaves `syncIntervalMillis` at its old value, so any later restart of the sync would probably pick up the stale interval. I'll reset it to 0 there.

I'll wrap only the refresh in a try/catch. The cleanup after it then runs unless the refresh is cancelled. I'll rethrow `CancellationException` so coroutine cancellation is still honoured, and send other exceptions to `reportError`. I'm not using runCatching, because it would swallow cancellation. A test should make `refreshUser` fail and then check that the profile data and token are still cleared. It should also check that cancellation still propagates.